The Java coroutine continuation classes in app.menu, and the observer that drives the side menu, cannot reach SideMenuViewModel's loading functions by their plain names. Those functions need to be directly callable from that Java code so the side menu builds and loads its data.

Right now loadStaticPages, loadExtendedCollections and loadCurrentBranch are marked internal. Kotlin probably gives internal members a module-suffixed JVM name, so a Java caller cannot simply write viewModel.loadStaticPages(this). The Java helpers currently go through static-style calls such as SideMenuViewModel.loadStaticPages(viewModel, this), and those have nothing to bind to. One option is a set of static bridge methods on the view model. Another is @JvmName on each function. Dropping internal so the three functions become public is smaller and keeps one name everywhere. I am doing the same on SideMenuFragment: the adapters and helpers like showBranchControls and setCurrentBranchText become public so SideMenuObserver can call them directly.

The behaviour inside these functions should not change. loadStaticPages still posts an empty list, never null, when the fetch fails or pages are missing. A null store is still treated as flat mode in loadExtendedCollections. loadCurrentBranch still falls back to the store's current branch when no branch is selected. A test should check that the Java continuations compile against these names, and that the empty-list and null-mode fallbacks behave as they do now.